The timeline statistics screen uses a bare literal 36 as the request code, both when it launches the timeline cell screen for a result and when it checks the returned result. Both places should use one named request code. The value can then be found, kept unique and changed safely.

Right now TimeLineStatisActivity starts the cell activity with startActivityForResult(intent, 36). In onActivityResult it collects ids only when requestCode == 36 and data is non-null. The two literals have to agree by convention, backed only by a comment. If someone later changes one and not the other, or another screen reuses 36 for a different purpose, returned ids would quietly be dropped or misread. I'll use a named request code for the timeline cell, CommonUI.REQUEST_CODE_TIMELINECELL, at both sites. CommonUI probably already collects shared codes like this, so the value is easy to check for collisions.

I need to confirm the constant exists in CommonUI. It should keep the value 36, or any other caller relying on that number would break. The comment that mentions 36 will need updating too. The RESULT_OK guard and the duplicate-free merging stay the same. A test should pin that a RESULT_OK result with data under the named code still adds ids, and that other request codes are ignored.